Several names in the bitmap-loading and road-book code are unclear or carry stray characters. Examples are a parameter called `bTaky` that actually holds the encryption option, a local called `bastaNome`, and method names ending in a spurious "x" or spelled "Delhpix". These names make the code harder to read and search. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this class, `LeBitmapFromHD` takes a byte named `bTaky` and passes it straight on to `LibERoadFacade.LeBitmapFromHD`. The callers pass an `opCripto` value, so the byte is an encryption option, and the name says nothing about that. I'll call it `byOpCripto` to match how callers think of it. In `LeBitmapFromPastaTopo`, the local `bastaNome` holds the file name built as "REF" plus the padded number plus ".gif", so `strNomeArquivo` fits better. Both are purely local names, so nothing outside this file depends on them.

The same cleanup reaches other files, and those renames must move together with their callers or the build breaks. `CriaRegBmpx` becomes `CriaRegBmp`, with its own `bTaky` parameter and its `bmpAux2` local (which is what ends up in `setBmpRef`) renamed. `BmpFromTipoSomRefFixox` and `CalculaZonarDeRadar_From_Delhpix` lose their stray letters. The adapter, the controller and the existing `MarkEstaticoUtilsTest` call sites get updated to the new names. No logic changes, so the existing tests should keep passing unchanged apart from the renamed call. Compiling proves that every reference was caught.